The ProfileApiService interface gets its HTTP verbs and parameter bindings from annotations with unclear short names like n_2, j_2, o_2 and p.b0.a. That makes it hard to tell which call is a PUT, which is multipart, and what goes in the body. It should read as plain Retrofit so the profile endpoints can be understood and maintained.

Right now updateProfile is marked @n_2("/v1/ft_user") and its request is marked @p.b0.a. uploadProfileAvatar has @j_2 and @n_2("/v1/ft_user/image"), and its MultipartBody.Part argument is marked @o_2. Both methods return Completable. Going by how these names are used next to the interfaces being converted with it, n_2 is the PUT annotation and p.b0.a is Body. I'm replacing the imports and usages with retrofit2.http.PUT, Multipart, Part and Body. Body stays fully qualified, as it is in the sibling interfaces. The paths and return types stay exactly the same, so request behaviour shouldn't change. The imports still list p.b0.e, which becomes retrofit2.http.GET. Whether a GET method exists in the part of the file I'm not touching still needs a look.

I'm doing the same conversion in PlaceApi, GroupApi and SubscriptionApi. Several of those still have leftovers that need checking: SubscriptionApi still uses @a, and GroupApi still uses w<...>. A test should check that Retrofit builds this service. It should also check that updateProfile sends a PUT with a body, and that the avatar upload goes out as a multipart PUT with one part.